On the rush-buy list, a new swipe is judged by where the previous gesture's last move ended, not by where the finger now goes down. So a push up that starts lower on the screen can be read as a downward drag and unfold the folded bar. Each gesture should be judged only by its own movement.

The touch listener in IndexDdqNewListFragment computes offX and offY on ACTION_MOVE as the current raw position minus lastTouchX and lastTouchY. Those fields are only written during moves, so they keep the last position of the previous gesture. When the next gesture begins lower on the screen, its first move gives a large positive offY even if the finger is travelling up. That reads as a downward drag and opens the bar. The fix is to also record the raw position on ACTION_DOWN and break, so the first move of every gesture is measured from where the finger went down. I could reset both fields to zero on ACTION_UP instead, but a zero baseline is just as wrong as a stale one. Seeding from the down event is the correct origin. The field comment should then mention that case too.

A test should fold the bar, drag upward in small steps starting lower than the last gesture ended, let the main looper run, and assert that offsetY is still negative. The existing pull-then-refresh-once behaviour should keep passing.